The shop code compares resource categories against bare numbers such as 4, 7, 9 and 16. These appear in the adapters, the category tabs, event logging and the shop view mode. Readers cannot tell which category a branch is about, and a typo in a number would go unnoticed. Each category should be referred to by a clear name, with every behaviour left exactly as it is today.

In ResourceManagerAdapter, two checks use raw numbers. Category 9 hides the divider line and the text layout. Category 16 gets an image area of width itemSize and a different height, while every other category stays square at itemSize. The comments spell out what the numbers mean, but the code does not. The same numbers recur in ResourceAdapter, PreviewBaseViewMode, ShopCategoryLayout and ShopViewMode, which also use 4 and 7. The shared ResourceInfo class in com.melnetor.base should be the single home for these category values. I will swap each literal for the matching ResourceInfo constant: 4 for FILTER, 7 for STICKER, 9 for COLLAGE_EX and 16 for MAKEUP. I will not add private constants per file, because that would just duplicate the values.

Some of these values appear as switch case labels, so the ResourceInfo fields need to be compile-time int constants, meaning static final and initialised with literals. I still need to check that each one holds exactly the number it replaces. Otherwise a mapping like 9→collage would quietly change. Each file that does not already import ResourceInfo also needs the new import. Behaviour should not change at all. The useful check is that existing layout, title visibility and event category names stay the same for categories 4, 7, 9 and 16, and for an unlisted category.